The product list cells need more than the product model carries today. Sale counts, tags, comment count and good-comment rate, distributor earnings, money saved, promotion markers, flash-sale progress and group-buy details (time window, price, member avatars) are all in the server's product JSON. The app drops them when it parses a product, so the cells cannot show them. The model should keep these values so the list and detail screens can show what the server sends. Parsing of the fields the model already has must keep working as it does now.

The product model is filled by Gson straight from the server JSON, so any key without a matching field is silently dropped. Today the model stops at things like hideBalancePay, supportPrepayCard and categories. The cell binder being reworked and the new PriceUtils helpers (showEarning, showSavedMoney, formatCount) need more than that: the wide picture, description, tag list, base and real sale counts, saved money, distribution benefits, marketing type, flash-sale count, server time, group-buy begin/end/price/members, good-comment scale, comment count and product type. The straightforward fix is to add plain fields named exactly as the JSON keys, each with a getter, so Gson maps them with no adapters.

I keep money amounts as long cents, matching how the price helpers format them. goodScale is a float from 0 to 1. marketingType is a bit set of promotions, so I document the bits rather than splitting them into booleans. groupPrice stays a double, as the server appears to send it. Group members only need an icon, so a small nested GroupMember class is enough, and I avoid a generic map. I also add setters for panicStatus and serverTime so a countdown can be set or corrected on the client. Everything else stays read-only.

Edge cases: absent keys leave numbers at 0 and lists null. Callers must null-check tag and groupMems, and the earning and saved-money helpers already hide their views when the value is 0. The sale count shown is probably base plus real sales, so both are kept separately. A test should build products from JSON through Gson, using tag, baseSaleCount, saleCount, commentNum, goodScale, marketingType, distributionBenefits and description. It should check that these values reach the bound cell, and that a product without them still binds cleanly.